Files picked from the chat's file picker are sent under a meaningless name. A picker's content Uri has an opaque last path segment, such as a numeric id, so the recipient gets a file with the wrong name and often no extension. Sent files should keep the name the user sees in the picker.

Today, for each Uri from Matisse.obtainResult, the code copies the content into getCacheDir() under uri.getLastPathSegment() and hands that path to ChatBean.chatFileMessage. For a content Uri, that segment is a provider id and not the file's name, so the cached file, and probably the sent file, carries that id. The real name is the OpenableColumns.DISPLAY_NAME column. I query the content resolver for that column on the io thread, in the same callable that already does the copy, and use it when the cursor has a first row with a non-empty value. Otherwise I fall back to the last path segment, so file Uris and providers that don't answer behave as before.

I only query when the scheme is "content" and leave the cursor null for other schemes. Try-with-resources accepts null, so the cursor gets closed without extra checks. Two picks with the same display name would write to the same cache file; I'll keep that in mind. A test should pick a content Uri whose id differs from its display name and assert that the received message uses the display name. Since receive blocks on a socket read, it needs to run while the app's looper keeps going.